The diff callback in CommunicationUsageDetailAdapter carries two extra public methods, a and b, which only forward to areItemsTheSame and areContentsTheSame. Their names say nothing, and they duplicate the real overrides. Remove them so the callback exposes only the DiffUtil contract. Do the same in the sibling usage adapters.

The anonymous DiffUtil.ItemCallback<CommunicationUsageDetail> defines a and b with the same parameters as the two overrides. Each one just calls areItemsTheSame or areContentsTheSame. Nothing in the callback needs them. ListAdapter reaches the callback through the named overrides, and because the callback is a private static field, other classes probably cannot reach a or b. Before deleting them, I still need to search the project for callers to confirm this. I am not touching the override bodies. areItemsTheSame stays as full equality through Intrinsics.areEqual, and its comment stays.

DataUsageAdapter, CommunicationUsageAdapter and DeviceCommunicationUsageAdapter have the same pair of forwarders, so I remove them there too to keep the four adapters consistent. The work doesn't need a new test. The existing list-update behaviour should stay the same: the same items counted as identical, the same content checks, and the same insert and remove events when an entry changes.